Two tests in ShortVideoTest each begin with the same seven-step walk to the Funny feed: log in, start MainActivity, open the 短视频 tab, wait for Mountain Pass, tap Funny, and wait for Beach Walk. The only difference is the user, seed-bob in one and seed-alice in the other. The copies can drift apart, and each test's own point is buried under the navigation. I want the setup written once and shared, with the user as the only thing that varies, and no change to what either test checks.

Today theShortVideoTabShowsATypesFeedAndALikeAndAFavouriteOnItsSideRailStick and aCommentIsTypedAndSentFromTheFeedsCommentSheet repeat the same preamble. It calls loginAs, builds MainActivity with Robolectric and adds it to opened so closePages tears it down. It steps once, clicks "短视频", waits until "Mountain Pass" has nodes, clicks "Funny", and waits until "Beach Walk" has nodes. The only difference between the two copies is the argument to loginAs.

I'll pull this into a private helper in the test class that takes the user name, and call it first in both tests. A helper is better than a JUnit @Before here because the user differs per test, and other tests in the class probably start differently, so a shared setup method would force one path on all of them. The helper has to keep adding to opened so the @After cleanup still pauses, stops and destroys the activity. I'll give it a short doc comment saying it leaves the feed on the Funny type with Beach Walk first, since the tests' assertions rely on that position, for example detail(5) being the page on screen.

The order of steps and the wait conditions stay exactly as they are, so test behaviour should not change. Nothing new needs testing. The check is that both tests still pass unchanged after the refactor. Other tests in the file that open the short-video tab might also fit this helper, but they still need a look before I fold them in, and I'll leave any that stop on a different type or start differently as they are.